MyApplyLiveActivity, which lists the lives a user has applied to, locates its list and empty-state views through the opaque helper `m.a`. That same name is overloaded to mean "find a child view", "set a child's visibility" and, elsewhere, "detach a view from its parent". Anyone reading the screen cannot tell which operation a call performs. The codebase is moving these view helpers to a clearly named utility in the seller app's own package, and this screen should follow so the code reads plainly. Its behavior should not change.

The activity touches views three times. In createSuccessView it uses the two-argument `m.a(view, id)` to pull the PullToRefreshListView out of the inflated layout, and again to get the empty view's text node. In createEmptyView it uses the three-argument `m.a(view, id, View.VISIBLE)` to show the no-content text. The arity is the only clue to what each call does, and in other classes the one-argument form releases a view from its parent. That overloading is the readability problem.

Other classes are already being moved to `ViewUtil` in `com.pririfen.seller.util.templibrary.Common.Utils`. The lookup maps to `findChildView`, and the visibility call maps to `setChildViewVisibility`. I'll use exactly those names rather than wrapping `m` locally or writing the `findViewById` calls inline. That keeps this screen consistent with BaseCommunityFragment, FreshDetailV2Activity and the V4 fragment.

The cast to PullToRefreshListView stays, so I'm assuming `findChildView` returns a plain View as `m.a` probably did. The `tv_nocontent` assignment has no cast, which suggests a View return type. That needs a quick check so the field's type still compiles. Pull-from-end mode, the refresh listener, the empty-view text and the empty view all stay as they are. The `b_2` and `d_2` imports from the template library are untouched. Once no caller in this file needs the `m` import, I remove it.

A test should inflate both views and confirm the same things as before:
- the list is found and set to pull-from-end;
- the empty text reads "还没有参与过直播哟";
- the empty view's `tv_fresh_nocontent` is VISIBLE.